The match model's fields are named for a different sport and no longer say what they hold. For a cricket match, the "away score" field holds the match state, "away team" holds the match description, "home rank" holds the first team's name, "note" holds the second team's id, and so on. Every screen that reads a match needs a comment to explain these pairings, and they are easy to get wrong. I want the match data to use names that describe the cricket data it actually carries, with every screen updated to match, and no change in what users see.

Right now the live commentary screen decides whether to show the LIVE label by checking getAwayScore against "preview", "complete" and "mom". It fills the description from getAwayTeam. For the first team it checks getAwayForm for the score, uses getHomeRank as the full name and getAwayRank as the short name. For the second team it uses getHighlight, getExtra and getTvChannel in the same roles. It loads the logos from getAwayLogo and getNote, and it takes the result text from getHomeScore. The fetch builds its URL from getHomeTeam. It matches batting and bowling ids against getAwayLogo and getNote. It then writes the state, the two scores and the status back through setAwayScore, setAwayForm, setHighlight and setHomeScore. Polling stops once getAwayScore reads "mom". None of this is wrong at runtime, but nothing in the code says what each value means.

The cause is that the model's field names have nothing to do with the values stored in them. The comments around these calls exist only to translate. I am renaming the fields and accessors to what they mean: matchId, matchName, matchState, status, team1Id, team2Id, team1Name, team2Name, the short names, team1Score, team2Score, and the related fields the adapters need such as the overs, the date and startTimeGmt. I prefer this to keeping the old names and adding more comments. Comments already carry this weight, and they drift. The comments in SliderAdapter, for example, still talk about form, attendance and highlight, and the commentary-matching comment here still refers to the away logo and note ids. I also considered adding a wrapper or accessor layer over the old fields. That would keep two vocabularies alive, so the model itself should change.

This has to be a pure rename. Each old getter maps to exactly one new one, and the value flowing through should be the same one as before. The empty-string defaults matter because several branches hide a view when a value equals "". The state strings, the "mom" check that calls stopLoading, and the over-break path that leaves adPosition at -1 all keep their current logic. A null value would throw on equals just as it does today. I am not trying to fix that here.

Several other places have to move together, or the build breaks. The model class itself needs work, including its nine-argument constructor, whose parameter-to-field mapping I will go over carefully so the stored values stay the same. SliderAdapter and MatchesAdapter read the same fields. So does whatever code parses the match list into MatchData, and it still needs a look. MatchData is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or cached rather than only passed within a running app, old data probably won't load, and I should check that.

In MatchesAdapter, the date and time logic now reads getDate and getStartTimeGmt in place of the half-score and extra-score fields. Its description split now reads getMatchName. I need to make sure those are the same underlying values the parser fills.

A test should pin down that behaviour is unchanged. It should parse a commentary payload whose batting and bowling ids match team1Id and team2Id and check that team1Score and team2Score are set. It should check that a side with no matching id keeps "". It should check that matchState and status come from "state" and "status", and that a "mom" state stops polling. It should also check that the commentary URL is built from matchId, and that the label, score visibility and result color follow the renamed fields.